When the client's game timer is itself scaled to the effective tickrate, the day/night clock runs at the wrong speed. Ticks already arrive at the player's rate, and the day-time mixin scales them again, so the rate is applied twice. In that mode, day time should advance one unit per tick, as it does in vanilla.

Right now, after each `tickTime()` on `ClientLevel`, the mixin first checks for a global pause. If paused, it undoes vanilla's increment and clears `chrono$dayTimeAccumulator`. Otherwise it adds or removes the gap between the effective tickrate and 20 TPS through that accumulator. That assumes ticks come at a fixed 20 per second. When the game timer is already scaled, the tick rate itself is the player's rate, so the adjustment compounds. At 10 TPS, for example, day time would advance at roughly a quarter of normal speed instead of half.

The fix is a second early return, right after the pause check. It applies when the client game timer is scaled, and it keeps vanilla's single increment and resets the accumulator so no leftover fraction leaks in when scaling switches off. Pause stays checked first so the clock still freezes in both modes. The state lives in `ChronoTickrate` next to the paused flag, and the test reset has to clear it. A test should pin down that at 10 TPS with the timer scaled, four ticks give exactly four units of day time. The class doc needs a line explaining this exception.